Right now, finishing the coins center's first-run guide quietly reports the guide task in the background. Nothing on screen waits for the server or reacts to its answer. We want the guide to end on a reward step that shows a spinner while the report is in flight. When the report succeeds, the coins should visibly fly to the balance; when it fails, the step should know that too. Without this, users see no link between finishing the guide and getting its coins.

Today `CoinRepository.reportTask(source, steps)` calls `CoinsServer.reportTask`, saves the session with a `HistoryRequest(source, source, "report")`, refreshes coins and returns the amount added. `CoinsGuideManager.finish` launches that call on IO with `CodeSource.UserGuide.key` and ignores both the result and any failure. The new reward step's view needs to learn the outcome, and probably cannot hold the call's coroutine itself. So I want the repository to publish the outcome on a shared flow in `history.HistoryRepository`. That flow replays the latest value, so a view that subscribes late still sees it. A success emits a `TaskResult` carrying the request. A failure emits an `ErrorResult` and still rethrows, so callers keep seeing the exception. I build the request once and reuse it for the session save and both emits.

I am also adding an overload that takes a `CodeSource`, so callers stop passing `.key` by hand. Edge case: the success result is emitted only after `refreshCoins` returns. If the session save or the refresh throws, no result is emitted at all, and the spinner would probably wait forever. That still needs a look. Because the flow replays, a stale result from an earlier report could also reach a new subscriber. Listeners should probably filter on `request().code()`. Tests should check three things: a thrown server error emits `ErrorResult` and propagates, success emits `TaskResult` with the matching code, and the amount returned is unchanged.